Tapping up or down on a post while its details are still loading cancels that load, so the content never appears and the progress spinner keeps spinning. A failed details load also leaves the spinner on while the error shows. The post list has the same problem: voting or liking cancels a page request still in flight. User actions should never drop a content load, and the spinner should always stop.

In PostDetailsPresenter, loading details sets the progress indicator on, clears mSubscriptions and subscribes to fetchPostDetails. The indicator only turns off in the completion callback. The up/down handler also calls mSubscriptions.clear() before calling submitUpAndDownAction and adds its subscription to the same composite. So a tap during a load unsubscribes the fetch. Neither onNext nor onComplete runs, and the indicator stays on. The error callback only calls showError, so a failed fetch leaves it on too. I'll turn the indicator off in the error callback as well.

I could stop clearing in the action and keep one composite. But the action's own clear exists to drop an older pending action, so I'll keep that and give actions their own composite, mUserInfoSubscriptions. I need to check it is declared and released wherever mSubscriptions is released. The comment on the load path should no longer mention a like. I also need to check which vote calls still go through mSubscriptions, so the comment stays true. In PostSummariesPresenter, the vote and like handlers clear mSubscriptions and cancel page loads, so those clears go too. A test should start a slow details fetch, fire an up action, and assert the details still show and the indicator turns off. A second test should assert the indicator turns off when the fetch errors.